AddText references single-letter AndroidX names: its superclass d_2, a fragment-manager getter o(), and a pager method a(...). These do not match the public AndroidX API, so the screen can't compile against the library. It should use the standard AppCompat and ViewPager calls, and its behaviour should stay the same.

Right now AddText extends androidx.appcompat.app.d_2. It builds its StyleTabsAdapter from o() and attaches ZoomPageTransformer through pager.a(true, ...). Those names are unclear, and they aren't part of the published AndroidX surface, so the class fails against the real dependency. The matching public calls are AppCompatActivity, getSupportFragmentManager() and ViewPager.setPageTransformer(boolean, PageTransformer). The boolean true stays, so pages still draw in reverse order. The zoom transformer implements ViewPager.PageTransformer, so it slots straight into setPageTransformer. I'm only renaming; I'm not changing to ViewPager2 or replacing the transformer.

Creations, and probably other screens, hold the same kind of names, so I'm fixing them in the same pass. Other classes of this screen, such as StyleTabsAdapter, probably need the same check. A test should open AddText and check that the pager gets its style adapter and the transformer. It should also confirm the 15-character input filter still holds.